The profile screen cuts the stored phone number down to its last 8 characters, so a user whose local number is longer (a UAE number like +971501234567, for example) sees it shortened. A number shorter than 8 characters makes the screen crash. Saving the profile ignores any change to the country field. After the SMS code dialog is closed, the form can no longer take focus. The screen can also crash when database replies arrive after the user has left it. The profile should show the full local number after the dial code, keep the stored number intact on save, and save the country.

Today getPhoneNumber takes the last 8 characters of user.getMobile() as the local part, whatever the country. That fits an 8-digit local number and nothing else. For "+971501234567" the field shows "01234567" instead of "501234567". A number shorter than 8 characters throws StringIndexOutOfBoundsException. The screen already has getCCode, which probably parses the countries asset and returns the dial code for the user's country. So the right split is to drop that code's length from the front of the stored number, not to assume a fixed local length. A guessed fixed length would only move the bug to other countries. getCCode declares IOException, so I catch it and fall back to an empty code. In that case the whole stored number shows in the field, which beats crashing. This relies on the stored mobile starting with the code for the country on record, which is probably how numbers get written, but the path that writes them still needs a look.

The save path sets name and city from the form. It never reads editCountry, so a country the user picks is lost. The sign-in/register sync afterwards copies user.getCountry(), and that value is stale. I'll set the country from editCountry's raw text, the same way as city, and fix the comment there. After the change, name, city and country come from the form, and only the dial code is carried over from user.

The SMS code dialog sets FLAG_NOT_FOCUSABLE on the activity window, not on the dialog. Nothing clears it, so after the dialog goes away the form's EditTexts can't get focus. I could stop setting the flag, but it is there on purpose while the dialog shows. An OnDismissListener that calls clearFlags covers both dismiss and cancel, because cancel ends in dismiss. That beats clearing the flag by hand at each button that closes the dialog.

The Firebase listeners, the .info/connected check and the nested USERS read, call dismissLoading, getString and dialog helpers. These need an attached activity, and getString on a detached fragment throws. These are single-value listeners, so I won't track and remove them in onDestroyView. A getActivity() == null early return at the top of each onDataChange and onCancelled is enough, and it keeps late replies from doing anything.

While I'm in this class I'll close the BufferedReaders used to read the countries and cities assets, right after each read loop. There are several copies of that loop, including the one behind getCCode, which getPhoneNumber now calls on every load. That makes the leak matter more. Try-with-resources would be tidier, but a close after the loop matches the surrounding style and keeps the change small. An exception in the middle of a read can still skip it.

Tests should pin down a UAE user with "+971501234567". The code field should read "+971" and the mobile field "501234567". Changing only the name and saving should store the new name and leave the mobile as "+971501234567". A second test should enter a new mobile, save so the SMS dialog opens, cancel it, and check that FLAG_NOT_FOCUSABLE is no longer set on the activity window.